The XmlCommand contract uses method names, toXml and parse, that say little about their role. One builds the outgoing request body and the other turns the device's reply into a result object. Every command class should read clearly as "build the request" and "parse the response", and the naming should be the same across all implementations.

Today SearchTargetIndexCmdRequest overrides toXml() to wrap the serialized SearchTargetIndexReq in an XML declaration. Its parse(xml) hands the reply to SearchTargetIndexResult.deserialize along with the request's deviceTimeFormat. The other search, detect, extract and snap-image commands follow the same two-method shape. So the method names are part of the interface rather than something this class chose, and the rename has to happen on XmlCommand itself and in every implementer at once, or the overrides stop compiling. I am not adding aliases or a second interface alongside the old one. That would leave two vocabularies for the same contract.

Behaviour here stays exactly the same. The formatted string, Locale.US and the deviceTimeFormat-dependent parsing are untouched. The existing comment about keeping the request object unchanged until parsing still applies. I still need to update every caller that invokes toXml() or parse() on an XmlCommand, probably the transport or dispatcher layer, and check the tests. A test should check that buildRequest() yields the same string as before and that parseResponse() returns the same result for a sample reply.